The new key store wizard page reports the key store type fixed when its controls were built, not the one the user picked. Choosing BKS, PKCS#12 or UBER is ignored, so the wrong store type gets created. The reported type should follow the selected radio button.

Right now getKeyStoreType simply returns m_keyStoreType. Its own comment says that value is fixed when the control is built, so later radio clicks never reach it. The BKS button is also only a local in createControl, so nothing outside that method can ask whether it is selected. I'll promote bksButton to a field. Then, whenever the type is requested after the controls exist (jksButton non-null), I'll call dialogChanged before returning. Reusing that existing refresh path seems better than adding selection listeners to every button. I still need to check that dialogChanged reads each radio button, including bksButton, and maps it to the matching KeyStoreType. Before createControl runs, the getter keeps returning m_keyStoreType, which is null, and the comment should say so.

The test should build the page in a Shell and confirm that JKS comes back by default. It should then select each of the BKS, PKCS#12 and UBER buttons by label and check that the matching type is returned. Separately, NewKeyStoreWizardPage1 also calls itself "wizardPage", which probably clashes with this page inside the same wizard. I'll rename it "wizardPage1" and have the test assert that the two page names differ.